When a search finds nothing, the "not found" message puts the user's query into HTML-formatted text. A query containing characters like <, > or & is read as markup, so parts vanish or get formatted. The message should show the query exactly as typed.

Right now showNotFound formats R.string.search_result_not_found with the raw query and passes the result to Html.fromHtml. The string resource probably carries its own markup, and that is why fromHtml is used at all. But the query is spliced in before parsing, so any angle brackets or ampersands in it are parsed along with that markup. A search for "<b>x" turns bold, and a search for "a<c" may lose text.

Dropping fromHtml would also lose the resource's own formatting, so I want to escape only the user part. TextUtils.htmlEncode(query) turns those characters into entities before formatting. fromHtml then decodes them back into literal text, while the resource's tags still render. Quotes and apostrophes get encoded too and should decode cleanly. A test should check that queries like "<b>x</b>" and "a & b" appear verbatim in the result TextView, and that the resource's own markup still renders.